The mod detail screens use misleading local names, and that makes them harder to read and easier to break. In Mod3Scr, the flag that decides whether ads are shown is called `coins`. The mod list is called `list`. The helper for the data store is called `storeManager`. The name `integer` is used twice, once for the stored preference value and once for the cached selection. The neighbouring mod screens have the same problem. Please rename these locals so they say what they hold, and keep behaviour exactly as it is now.

Mod3Scr reads `DataStore.load(context).ads.enabled` into a Boolean named `coins`. That one flag drives both `SpacerBlock.showSpacer` and the `Appodeal.show` banner call inside the `LaunchedEffect`. Anyone reading "coins" would expect a currency value, not an ads toggle. The mod list is held in `list`. The data store is aliased as `storeManager`. The name `integer` appears twice: inside the `SelectedMod.index == -1` block it holds the value read from `THIS_M_INDEX`, and outside it holds the cached `SelectedMod.index`. The two share a name but mean slightly different things, so I'll use `storedIndex` for the preference read and `index` for the cached value. The others become `dataStore`, `ads` and `mods`.

This is only a rename. I'm keeping the control flow as it is: the one-time preference read, the default of 0, and the indexing into the mod list, which still throws when the index is out of range or the list is empty. I'm not inlining `SelectedMod.index` at the use site, even though Mod2Scr does that. Keeping a local keeps this screen close to how it reads now. The second `LaunchedEffect` key has to follow the rename to `ads`, and the comment above the effect has to stop saying "coins". Otherwise it would describe a variable that no longer exists.

The sibling screens get the same cleanup so the names match across them. In Mod2Scr, `showAdd` becomes `showAds`, `ml` becomes `mods`, `tc` becomes `navContext`, `sp` becomes `sharedPreferences` and `m` becomes `mod`. In Mod4Scr, the list becomes `mods`, `getMod5` becomes `mod` and `paddMod` becomes `sidePadding`. In ModFinishScr, `prefs` becomes `ads`. Nothing observable should change, so a test only needs to confirm what already holds. The banner and spacer appear exactly when `ads.enabled` is true. The selected mod is still taken from `THIS_M_INDEX` on the first load. The analytics event is still reported once when the screen enters composition.